The date-selection dialog's binding class can't be created by callers right now. It has fields for the two texts and the date wheel, but nothing that builds it from the dialog_select_date layout or attaches it to a view that already exists. Dialog code should be able to get a DialogSelectDateBinding the same way other data-binding classes are obtained. It should also match the delete and number-picker dialog bindings, which need the same thing.

DialogSelectDateBinding is an abstract ViewDataBinding with a constructor that stores firstText, secondText and dateWheel, and that is all it has. So a dialog that wants to use it has no standard way to go from R.layout.dialog_select_date to a typed binding. It would probably have to go through DataBindingUtil directly and cast the result, with the layout id repeated at each call site. I'll give it the usual trio: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal and bind to ViewDataBinding.bind, all with DataBindingUtil.getDefaultComponent().

I'm keeping the exact shape used by the other bindings in this package (DialogDeleteBinding, DialogNumberPickerBinding, and the new DialogTipBinding, LayoutTimeBinding and ActivityCacularBinding), so callers see one pattern everywhere. A shared helper would hide the layout id, but it would break that convention. The single-argument inflate passes a null root and false, which suits a dialog content view.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I still need to check that the dialog code switches to these methods. A test should confirm that inflate returns a non-null binding with dateWheel populated, and that bind on a view inflated from dialog_select_date returns the same fields.